The residence home activity is cluttered with needless `(Context)` casts. They sit on the activity wherever it is passed to `CommonUtilities.isNetworkAvailable` before a network call, and on `ResidenceHomeActivityBM.this` in the device registration call to `ServerUtilities.registerDevice`. The visitor home activity has the same cast on its own registration call. An activity is already a Context, so the casts only add noise and suggest some conversion is going on when none is. Please tidy these call sites so they read cleanly. Nothing about network checks, panic handling, login selection or push registration should behave differently.

Right now several methods in this activity follow one pattern: `checkAndLoadAccountSetting`, `acknowledgePanic`, `getPanicEventDetail`, `selectLogin` and `stopPushAlert`. Each first calls `CommonUtilities.isNetworkAvailable((Context) this)`, then `CommonUtilities.isHostReachable()`, and only then starts its task, such as `AcknowledgePanicIncidentTask`, `GetPanicEventDetail2Task`, `SetSelectedLoginTask` or `stopPushAlertTask`. The registration path inside an inner block calls `ServerUtilities.registerDevice((Context) ResidenceHomeActivityBM.this, ...)` when `regId` is non-empty. In every case the cast is an upcast. The class extends AppCompatActivity, which is already a Context, so the cast does nothing at compile time or at runtime.

The need is readability and nothing more. A redundant cast makes a reader wonder whether an overload is being picked or a different object is meant. I'll simply drop the cast and pass `this` or `ResidenceHomeActivityBM.this` directly. One alternative the code invites is pulling the repeated network-then-host check into a shared helper, since it is copied across five methods. That would change structure and the order of side effects such as `CommonUtilities.lostConnection = false`, and it reaches well beyond a cleanup, so I'm leaving it alone. Likewise I won't touch the `hasModuleSetting` and `hasSystemRole` resets or the alert paths.

The one edge case worth thinking about is overload resolution. If `isNetworkAvailable` or `registerDevice` had overloads taking, say, both an Activity and a Context, removing the cast could switch which one is called. I still need to look at `CommonUtilities` and `ServerUtilities` to confirm each has a single signature taking Context, or that any overload accepting an Activity-compatible type behaves the same. The same check applies to the visitor activity's `registerDevice(activity, ...)` call. There I also need to confirm that `activity` is typed as something that converts to Context without ambiguity. Once the casts are gone, the `Context` import may become unused in either file. I'll check for other uses before removing it, because these activities probably reference Context elsewhere.

Because behaviour should be unchanged, the test is mostly the compiler: both files must build with no ambiguous-call errors. Beyond that, existing checks should still pass. With no network, each of these methods must still show the alert and not start its task. When `regId` is empty, device registration must still be skipped, and a null token must still reach the existing NullPointerException handling.